When the K-Wave computation runs, the progress bar in KWaveWizard is updated straight from the progress property-change listener. That listener may fire off the Swing event dispatch thread. Progress updates should reach the UI on the right thread, so the bar repaints reliably and Swing's threading rules are not broken.

Today the progress listener in KWaveWizard reads the new value as an int and then calls setIndeterminate, setStringPainted, setValue and setString on progressBar right there. Property-change events from the background work are probably delivered on whatever thread fires them, which may be the worker thread and not the EDT. Touching Swing components off the EDT can leave the bar stale or cause intermittent painting glitches. The fix is to wrap those four calls in SwingUtilities.invokeLater and add the import. The value is already held in a local int, so capturing it in the lambda is fine, and invokeLater keeps the worker from blocking, which invokeAndWait would not. The other wizards' listeners (NormalDepth, SGraph, MaricopaMuskCunge, MaricopaClark) get the same treatment, so behaviour stays consistent.

One edge case is that queued updates can arrive after the task has finished. Whatever completion handling comes later still needs a look to confirm it isn't overwritten. A test should check that the progress bar mutations run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside a stubbed bar, and that the final value and percent string match the last event.